Reads of the shared preferences singleton call CustomPreferences.getInstance() as a separate statement, throw away its result, and then read a static field. The pattern is fragile and confusing. Every access, including the price-hiding checks in the product list cell adapter, should go through the instance the getter returns.

In the product list adapter, both branches that build the price label call CustomPreferences.getInstance() on its own line and then read CustomPreferences.preferences through the class. When "prices" is "N", the label shows only the unit name. The getter probably exists to make sure the preferences are set up. But nothing ties the call to the field read that follows it, so a later edit could drop the call or move it and leave the read pointing at an uninitialised field. I'll chain the access as CustomPreferences.getInstance().preferences so the two can't drift apart. I'm not adding a local variable or a helper, because the change should stay mechanical. Behaviour stays the same: the same "prices" key, the same empty default, the same equals("N") check.

The same pattern shows up in many controllers and adapters, for preferences, for editor puts and applies, and for CartHelper.cartItemsArray. All of those need the same chaining. A test should confirm that the price label still shows only the unit name when "prices" is "N".